A person's profile in the RendaVex feature should show her agreements for the current campaign next to the behaviours she was recognised for, alongside the agreements history. Today the feature loader does not provide what that section needs. The presenters and mappers it relies on only arrive indirectly, through the recognition flow's module, which overrides them. The campaign title, agreements, recognitions and compliance lookups those presenters use are not all registered, so opening the section can fail to resolve. The section should load reliably from the session's campaign and the agreements that visit registrations stored.

Right now `FeatureDependenciesProvider` loads several modules together. There is the local data source module and the visit registration module with its broadcaster, then the API module, `ComportamientosModuleDefinition`, and a small module holding only the `HistoricoUseCase` factory. After those come the feature lists, `reconocerModules` among them. `reconocerModules` itself declares `DefinitionsModule` with `override = true`, so the route's presenters and mappers come from the recognition flow rather than from the profile. The definitions behind the agreements section have moved on. The `AgreementsPresenter` definition now wants the `CampaignTitleUseCase` in `app.rendavex.domain.features.campaign.usecase`. The cumplimientos `PresenterDefinition` resolves `ObtenerCumplimientosUseCase` by class. Nothing in this provider declares either, so resolution fails once the section is opened.

I want one clear owner for these definitions. `acuerdosReconocimientosModules` is described as the place where `DefinitionsModule` lives. So I take `DefinitionsModule` out of `reconocerModules` and load `acuerdosReconocimientosModules` in its place, ahead of the feature lists. That leaves the declaration in one place instead of relying on an override to win. I also drop `ComportamientosModuleDefinition` from the provider. I still need to check that everything it declared is covered by `acuerdosReconocimientosModules` or by something else. If it isn't, something will stop resolving.

The use cases go into the same module as `HistoricoUseCase`, next to the data sources they read. That module gets factories for `CampaignTitleUseCase`, `GetAgreementsUseCase` and `GetRecognitionsUseCase`, each taking three arguments, and `ObtenerCumplimientosUseCase`, taking two. I could place them inside each feature's list, but they span agreements, campaign and recognitions, so a shared spot fits better. `GetRecognitionsUseCase` depends on `RecognitionUseCase.Api`, which is still a single in `reconocerModules`. Koin resolves lazily, so load order should not matter there. I'll still confirm that the `SessionLocalSource`, executor and scheduler bindings exist.

A module check should pin down that `AgreementsPresenter`, `CumplimientosPresenter` and `AcuerdosReconocimientosPresenter` all resolve, and that `DefinitionsModule` is declared only once. For the use cases, several edge cases are worth covering:
- `GetAgreementsUseCase` returns an empty list when there is no session.
- It keeps only active agreements of the session's campaign, in local-id order.
- `CampaignTitleUseCase` signals an error when no one is signed in.
- The presenter marks a kept agreement as not editable.
- `GetRecognitionsUseCase` passes on only the recognised behaviours.